Several places in the app open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is readable and consistent across the codebase. Behaviour must not change.

RecentMsg opens its preferences file twice, once in saveMsg and once in clear. Both calls go through MszzApplication.getAppContext().getSharedPreferences(MSG, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. A reader can't tell whether private mode was meant or the argument was just filled in. The same bare 0 appears in LoadPageCenter's three preference calls and in MszzApplication.getSp, so I'll fix them all together.

I'm choosing the named constant over adding a shared helper. The mode's value stays exactly the same, so there is no migration concern and existing stored messages and cache keys keep being read. RecentMsg needs an import of android.content.Context. No logic changes, so the existing save and clear behaviour should stay as it is. A test worth keeping would save a title and content, read them back from the MSG file, and then check that clear leaves the file empty.